The generated Temporal API message classes, such as DeleteNamespaceExportSinkResponse in the cloud service package, are compiled against a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf instead of the standard com.google.protobuf runtime. Consumers who bring their own protobuf cannot pass these messages to ordinary protobuf APIs, descriptors, parsers or gRPC stubs, because the types don't match. We want every generated API class to reference the standard protobuf runtime directly, so the messages behave as normal protobuf messages and interoperate with the rest of a protobuf-based stack.

Right now this response class imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, Parser, SingleFieldBuilderV3 and UninitializedMessageException from io.temporal.shaded.com.google.protobuf. It also writes that package out in full in several signatures: getDescriptor on both the message and its Builder, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message), setUnknownFields and mergeUnknownFields. To the JVM, the result is a subclass of the shaded GeneratedMessageV3, which is a different class from com.google.protobuf.GeneratedMessageV3. Code that expects a standard Message will not accept it.

Users see this as the problem. Generated protobuf classes are only worth something if they plug into the shared runtime, and the shaded prefix cuts them off from it. The fix is to make com.google.protobuf the single runtime these classes depend on.

The fix I'm choosing is to rewrite the package prefix. The import block holds ten of the references, and after the rewrite the short names AbstractParser, ByteString and the rest resolve to the standard classes without further edits. The fully qualified names in the Descriptors.Descriptor, FieldDescriptor, OneofDescriptor, Message and UnknownFieldSet signatures each need their own edit, since imports don't touch them. I could add wildcard imports or a thin adapter layer that converts between shaded and unshaded messages, but an adapter copies data and keeps both runtimes on the classpath. A partial rename is also out. Override signatures have to match the superclass exactly, so if even one parameter type stays shaded, that @Override breaks compilation against the new base class.

Several edge cases need care. The references to io.temporal.api.cloud.cloudservice.v1.RequestResponseProto and its descriptor fields stay as they are, because they belong to Temporal's own package and not to protobuf. Only the io.temporal.shaded.com.google.protobuf prefix gets rewritten, so a broad search on "io.temporal" would damage the generated code. Comments and protoc_insertion_point markers stay untouched. The descriptor objects that RequestResponseProto returns must themselves be built with the standard Descriptors classes, otherwise getDescriptor will not type-check. That means the proto outer classes change together with the messages.

The same rename has to cover every generated file, not just this one. Files like ScheduleAction, the export WorkflowExecution and UpsertWorkflowSearchAttributesEventAttributes carry the same prefix in their extends clauses, constructors, parseFrom overloads, writeTo and getSerializedSize. The build configuration that adds the shaded dependency or relocation probably needs a look too, so that a real protobuf runtime is declared and its version matches what the generated code expects, such as GeneratedMessageV3 and SingleFieldBuilderV3. Once everything is changed, a repository-wide search for the shaded prefix should come back empty.

Tests should check a few things. An instance of DeleteNamespaceExportSinkResponse must be an instance of com.google.protobuf.Message. Serializing it with toByteArray and reading it back through the static parser must give an equal message. getDescriptor() must return the same descriptor as the RequestResponseProto field. mergeFrom with a generic Message of the same type should merge, not throw. A classpath check that no class under io.temporal.shaded.com.google.protobuf gets loaded would catch any stray reference that survived.